Dialogs built through CommonDialog sometimes appear without their title even though a title string is passed in. This seems to happen after the dialog class has been used in a way that hid the title. Afterwards, later dialogs that should show a heading come up with only the content text. Every CommonDialog entry point that takes a title should reliably display it, whatever kind of dialog was shown before. Users otherwise lose the context the title gives for alerts and confirmations.

Each of the show-style methods in CommonDialog starts by resetting the visibility of the shared views before filling in text. mCoverImage is set to GONE or VISIBLE depending on the variant, mCancelView likewise, and mZhanWei is always set to GONE. Then mTitleView and mContentView get their text and a fresh AlertDialog is created from GlobalApplication's weak context. mTitleView is one view whose visibility these methods never touch. They only call setText on it.

Because the views are fields, they are probably reused across calls, so any visibility left on them carries over from earlier use. If some path in this class probably hides mTitleView, for example a variant with no title that I still need to check, every later call keeps the title hidden while dutifully setting its text. That matches the symptom: the title is assigned but not visible. mCoverImage, mCancelView and mZhanWei don't show this problem because each method already states their visibility explicitly.

The fix that fits the existing style is to set mTitleView to VISIBLE in every method that takes titleText, right beside the other visibility resets and before setText. That covers the plain variant, the one built from getWeakMainContext, and the five cover-image variants. An alternative would be to restore visibility wherever the title is hidden, for instance on dismiss. That depends on dismissal always running and on tracking state across dialogs. Having each entry point fully declare the state it needs is simpler and consistent with how mCoverImage, mCancelView and mZhanWei are already handled. Any method that deliberately hides the title should keep setting GONE itself, and I'll check that such methods do so explicitly instead of relying on leftover state.

A test should show a dialog variant that hides the title and then call each titled variant in turn. It should assert that mTitleView is VISIBLE and holds the passed text. It should also confirm the order doesn't matter: calling a titled variant first and then a hidden-title one should still hide the title in the second dialog.